Saving a note for an exam piles up rows: each save inserts another row for the same exam, and earlier rows stay. When the note screen reopens, it should show the exam's single latest note. Each exam should keep exactly one note. A cursor on that screen is also never closed.

Right now the save handler in NoteSaveActivity builds a values set with EXAM_ID_KEY and EXAM_NOTE_KEY and calls dataBase.insert on TABLE_NAME. The existing comment says outright that earlier rows for the same exam are not removed. On load, the activity walks the cursor and calls setText for every row, so the field ends up showing whichever row comes last. Old notes stay in the table for good. That cursor is also left open once the loop finishes.

The fix is to delete the exam's rows, matching EXAM_ID_KEY = ? with exam_id, just before the insert. I'll also update the comment and close the cursor after the loop. Delete-then-insert matches what MyNotesEditActivity already does, which seems better than adding an update path. I pass exam_id as the string bound argument, but the stored value is an int from Integer.parseInt. SQLite affinity probably makes that match, but I still need to check the column type. A test should save twice for one exam and then confirm there is one row holding the second text.